When an owner joins with an individual vehicle, the "next" step opens to a blank page. It should open the real vehicle form. Photos the owner picks or takes there should also land in that form, which does not happen today. Without this, individuals cannot list their car for rental.

Today `showPersonNext` in JoinMainActivity puts a plain `new Fragment()` into `R.id.joinContent` and adds the transaction to the back stack. That is why the screen comes up empty. In `onActivityResult`, the activity already gets a path from `PhotoPopupWindow.getPhotoPath` and checks that `personJoinNextFragment` is non-null, but nothing is done with the path after that. The form fragment now exists in the fragment package. It exposes `onPhotoPicked(String)`, and the activity should hand the path to it.

I will import PersonJoinNextFragment and construct it in `showPersonNext`. In `onActivityResult` I will cast the field and forward the path. The field can stay declared as `Fragment`, because only `showPersonNext` assigns it, so the cast always holds. A null path or a fragment that was never opened still skips the call. The form itself also needs fixes. It should use the customer id for the vehicle list and the submit, and the seat row needs a click listener. A test should open the form through the join button and check that it is this fragment. It should also check that a picked photo reaches it.